The onboarding screen's binding class still uses helpers with unclear names to map its views and tag its root, and it is missing the invalidate, variable-setting and field-change behaviour that a complete data binding needs. It should look and behave like the other bindings, such as the new splash one, so that it is easy to read and the binding library can rebind it reliably.

Today the public constructor builds its view array through `h(view, 5, VIEW_INDEXES)`. The private constructor tags the root with `view.setTag(t0.a_2.dataBinding, this)` and then marks one pending pass in `dirtyFlags`. It is unclear what `h` and `t0.a_2` are, and the class never overrides `invalidateAll`, `setVariable` or `onFieldChange`. I am replacing them with the library's own calls. `mapBindings(null, view, 5, null, VIEW_INDEXES)` keeps the same count of 5, which covers `objArr[4]`. `setRootTag(view)` tags the root. This matches the new ActivityMainBinding, and I am copying its pattern rather than wrapping the old helpers. Whether OnboardingBaseBinding already declares these methods still needs a look.

`invalidateAll` sets `dirtyFlags` to 1 under the lock and calls `requestRebind`. The class has no variables or observed fields, so `setVariable` and `onFieldChange` both return false, and `executeBindings` keeps just clearing the flags. A test should check four things. The root view resolves back to this binding. `rootLayout` keeps a null tag. The button, list, space and divider land in slots 3, 1, 4 and 2. After `invalidateAll`, a pending pass clears to zero.